When paging to the next profile in the profile view, the score appears as a bare number. The first profile shows its score in parentheses. This holds for both the ranked Elo and the fantasy points. Every profile should show its score the same way, wrapped in parentheses, so the display stays consistent as the user moves through profiles.

In NextProfileClickListener, when the next profile is loaded, eloUsuario is set with Integer.toString of getElo() in the ranked branch and of getPuntosFantasia() otherwise. The existing comment says this deliberately differs from the first profile, which wraps the score in parentheses. That mismatch is the bug. Whatever renders the first profile uses "(value)", and this listener drops the parentheses. I'll build the string as "(" + value + ")" in both branches. That matches the first profile's format and needs no shared helper, though one might be worth adding later if more places format this. I'll also update the comment so it no longer describes a bare number. Victorias, tablas and derrotas keep their plain Integer.toString formatting, because only the score carried parentheses.

Both branches must change together. Otherwise toggling ranked would bring the inconsistency back. A test should click through to a second profile in ranked and unranked modes and assert that eloUsuario reads "(N)" with the expected value. The related test updates switch country codes to uppercase, such as "ES" and "AR". That looks separate from this formatting fix, but the flag lookup here may depend on those codes and probably needs a look.